The movie catalog screen behaves badly in several ways. Selecting the broadcast category can crash when the action bar has fewer navigation items than expected. Tapping a list header row can index the movie list at a negative position. After a filter or sort change, a slow response to an old search can still arrive and mix stale results into the new list. Returning to the screen shows nothing instead of the pages already loaded, and the error check never looks at the loader. The catalog should stay stable, correct and consistent through these cases.

Several separate faults sit in this fragment. The broadcast branch calls setSelectedNavigationItem(ALL_BROADCAST) unconditionally when extid is "local:broadcast". If the navigation list does not contain that many items, the call is out of range. Guarding it with getNavigationItemCount() > ALL_BROADCAST keeps the selection when it is valid and skips it otherwise. In the item click handler, when the list is not a table UI, real_position is reduced by the header count, so a tap on a header gives a negative index into mStream. Returning early on a negative position is the simplest fix and matches how a header tap should act.

The error check compares loader != loader, which is always false, so hasError never reads the StreamLoader's state. It is meant to be a null check. The onStartLoading path with cached movies calls deliverResult(null). That probably goes through the loader's own accumulating deliverResult and hands the UI nothing useful. Calling super.deliverResult with a copy of mMovies redelivers the cached pages directly. The copy keeps the adapter from sharing the loader's internal list.

The stale response problem is the subtle one. init resets offset, total and mMovies when parameters change, but a request already sent through App.getApi() still calls onResponse later and appends its collection to the new state. I could try to cancel the in-flight request, but I'm not sure the API gives a handle for that. A generation counter avoids the question. init increments mGeneration, loadBackground captures it in a final local, and onResponse drops the result if the two differ. The error listener probably needs the same guard so an old failure doesn't mark the new search as failed. That still needs a look, and so does whether mIsLoading is cleared correctly when a response is dropped.

Both filter-change and sort-change handlers currently call refresh(). They should call refresh(true), assuming that overload exists and forces a reset of the loader with the new parameters. I need to confirm its signature and what the boolean means before relying on it.

Tests should pin down several behaviors. A response from before a reinit is ignored, and one after it is delivered. Restarting with cached movies delivers those movies rather than null. hasError reflects a loader error. A header tap does nothing. The broadcast extid with a short navigation list does not throw.